In the FX initiate-transaction account picker, selecting the second account still hands the fragment the old Account2 type, while the transaction request stores both accounts as AvailableMeans. The selection should reach the fragment in the type the request stores, so it can be recorded without conversion.

Today this listener keeps the fragment it was built with and forwards whatever the view reports for the second account to SelectAccountsFragment.handleAccount2Selected. Both are typed as Account2. But FxInitiateTransRequest already declares account1() and account2() as AvailableMeans. So the selection path and the request disagree, and something has to convert between them. I would rather fix the type at the source than add a mapping step. The view's adapter, its item-selected casts, its account-list update and both selection interfaces should all carry AvailableMeans. The listeners then just pass the object through.

This class has to follow the interface it implements, so its onAccount2Selected parameter becomes AvailableMeans and its doc comment says so. The account-1 counterpart already has the same change. The fragment's two handler methods probably need their parameters retyped too, and that still needs checking, along with anywhere else Account2 is still produced for these spinners. The view passes null for a negative position, so a test should pin down that a spinner selection delivers the same AvailableMeans instance to the handler, and that null is forwarded unchanged.